The chat menu (app.support.ChatMenuContent) reads the description (document) icon for its rows through `getDescriptionIcon()`. Today that returns the raw cached slot, which is null until something has built the icon. The rows need a ready icon on first use.

Right now `descriptionIcon` is a plain nullable top-level `var`. Kotlin gives it a JVM getter named `getDescriptionIcon()` that returns the cached `q0.e_2?` as it stands. A Java caller in the chat menu expects a built icon from that name, so it can get null when nothing has filled the slot yet. The file already has builder functions such as `filledMic()`, and probably a `filledDescription()` that builds the icon and caches it in this slot. I need to check that it does.

My plan is a top-level function `getDescriptionIcon()` that delegates to `filledDescription()`. That name clashes with the property's generated getter, so I mark `descriptionIcon` `@JvmField`. It then becomes a bare static field with no accessor, the same way `gavel` is exposed. I won't rename the Java call site, because it stays readable as is. I also need to check that no Java code reads the field expecting the old getter. A test should confirm that `getDescriptionIcon()` returns non-null on first call and the same instance on later calls.